The account list tests trigger buttons by calling performClick on the views directly. One case even reaches into the activity's btnAdd field. This is inconsistent with how the rest of the flow is driven, and it ties the tests to an activity field instead of the layout id. A direct performClick also skips whatever common handling the shared test helper applies around a tap. Every button press in these tests, covering add, search, save and confirm image, should go through one shared way of clicking a view by its resource id. The behaviour the tests assert should stay exactly the same.

In the two tests here, each button is pressed by looking up a view and calling performClick on it. Most presses use findViewById with btnSearch, btnSave and btnConfirmImage. For btnAdd, the code reads the list activity's public btnAdd field. Everything else already goes through AppTestSupport: waitUntil for polling, and type, which is used unqualified and is probably the helper for entering text by id. The odd ones out are the clicks. They depend on a field the activity exposes and on raw view calls, so if the way the suite drives UI ever changes, these places fall out of step.

My plan is to route every click through a helper on AppTestSupport that takes the activity and a resource id. That matches how type is already called, with an activity and an id. I don't want to keep using list.btnAdd. That field might stop being public or might be renamed, and the test should only depend on R.id.btnAdd in the layout. I also don't want a small private helper inside this test class. Other activity tests probably need the same thing, and AppTestSupport is already where shared UI actions live. I still need to check whether AppTestSupport already has a click method with this signature. If it doesn't, I have to add one there, and it has to find the view by id, fail clearly if the view is missing, and perform the click.

There are some edge cases. After most clicks the test reads state right away: it peeks at the next started activity for result, gets the child activity, checks the latest toast, or reads the result code. So the helper must click synchronously and must not add a wait or post to a queue. If it did, peekNextStartedActivityForResult or getResultCode could run before the click takes effect. The async cases already wait afterwards, such as the duplicate-account toast and the saved PHONE_NUM. Those waits stay as they are. The upload case is delicate. btnConfirmImage is only clicked after the waitUntil sees the RecyclerView with one item, so the helper must look up the view at the moment of the call and not earlier. On the empty save, the "请输入账户名!" toast has to show up immediately after the click, which again depends on the click being synchronous.

Nothing else in this file needs to change. The child, returnResult and type calls stay as they are, and so do all the assertions. Only how the taps are delivered changes.

The tests should keep checking the same outcomes. Adding an account through the bank search should store BANK_CODE "CCB". The upload confirm should give result code 2 on both the upload and the add activity. Editing should update PHONE_NUM. An empty save should show the required-name toast, and a duplicate number should show "该账号已存在" with the account count unchanged. If all of these still pass with the helper, the refactor preserved behaviour.